Several sources refer to nested media3 types by their binary names, such as NetworkTypeObserver$Listener. Java source cannot import or reference those names, so these files fail to compile. The references should use ordinary Java nested-type syntax so the project builds again.

This class imports NetworkTypeObserver$Listener, and its dispatch case 27 casts the object from observer.listenerRef to that type before calling onNetworkTypeChanged with observer.networkMonitor.currentType(). A dollar-sign name is how the compiled class is named. The Java compiler does not resolve it as a source reference to the nested Listener interface, so the import and the cast do not compile. The fix is to import the enclosing NetworkTypeObserver and write NetworkTypeObserver.Listener. Importing the nested type directly would also work, but it leaves a bare Listener that is easy to confuse with the other listener types this dispatcher handles. The qualified form matches the style the other files adopt.

The behaviour stays the same: the cast target is the same interface, and the null check on the weak reference is unchanged. The same rewrite is needed anywhere else such names appear. Some cases deserve care. In the FixedFrameRateEstimator class in app.media, importing the media3 class of the same simple name probably clashes with the declaring class, and that needs a look. The name with two levels, DefaultTrackSelector$TrackInfo$Factory, needs both dollar signs replaced. A clean compile of the whole project is the main check. A dispatch test for case 27 could also confirm that a live listener receives the current network type.